The proxy result set does not implement the typed column getters that newer JDBC versions add to ResultSet, getObject by index or by label with a target Class. So it no longer satisfies the current interface, and callers asking for a column as a specific type cannot use it. These calls should be forwarded to the handler like every other method.

Today GHResultSet caches a Method for each ResultSet operation through getMethod and answers each call by passing that Method and the arguments to invoke. That includes updateNClob and, at the end, unwrap and isWrapperFor. The two getObject overloads that take a Class are missing. That is a gap against the newer ResultSet interface, and the sibling proxies need the same kind of additions: closeOnCompletion on the statements, schema and network timeout on the connection, and pseudo-columns on the metadata. I add two cached Methods, keyed on int plus Class and String plus Class, and two overrides that forward to invoke in the same way.

The result comes back as Object. Instead of an unchecked cast to T, I run it through arg1.cast. A handler result of the wrong type then fails with a ClassCastException right at the call, not later at the caller. A null result passes through as null, which cast allows. A test should check that both overloads reach the handler with the right Method and arguments, that null comes back as null, and that a mismatched type throws.